The coroutine code refers to library types and helpers through unclear short names like j_2, z_2, Continuation2 and ClickFunction, which makes cancellation and scope handling hard to follow. Everything should use the standard kotlin and kotlinx.coroutines names, including the cancellation check in setList.

In setList the flow walks the media list with forEachIndexed. For each entry it checks coroutineContext.isActive and returns early from that entry once cancelled. As the comment notes, the loop itself still runs to the end. Other files are moving to the library names: MediaService becomes a CoroutineScope holding a CoroutineContext, and RemoveVideoCoroutine uses Continuation, SuspendLambda, Function1 and CoroutineScopeKt.isActive. I want this file to name its cancellation check the same way, so I point it at CoroutineContextImplKt.isActive and replace the import to match.

The behaviour has to stay the same: one early return per entry after cancellation, and no breaking out of forEachIndexed. I still need to check that CoroutineContextImplKt.isActive resolves from Kotlin and still reads the flow collector's own context, not some other state. A test should cancel collection partway through the list and confirm that no further VideosModel entries are processed.